Credit card confirmation printing no longer builds. Its imports still point at old packages for Payment, Receipt2, ErrorHandler and the event dispatcher, which have moved or been replaced. It should compile again and keep announcing the confirmation callback to the app's event bus after printing.

Right now onPostExecute calls the base handling first. Then, when the job type is credit_card_confirmation, it posts a CallbackAction(18) through EventDispatcher, whether the print succeeded or failed. The project has reorganised its packages. Payment and Receipt2 now live under app.model and ErrorHandler under commands, and the sibling print classes post straight to the greenrobot EventBus instead of a home-grown dispatcher. This class still imports common.Payment, model.Receipt2, handlers.ErrorHandler and events.EventDispatcher, so it breaks.

I could keep a thin dispatcher wrapper around, but I will post directly to the greenrobot bus like the other print jobs. Subscribers are probably registered on its default instance, and posting anywhere else would drop the event silently. I should check the accessor name against greenrobot's API, because the sibling classes call getDefault(). The handlers.PaymentProvider and actions.CallbackAction imports stay as they are, yet a sibling class takes CallbackAction from app.actions, so both still need a look. A test should check that exactly one CallbackAction(18) reaches the default bus for a confirmation job on both success and failure, and that other job types post nothing.